Every presenter hardcodes its endpoint path as an opaque string such as "/api/v1/6364d85c7650d" inside its request call. Nobody can see which endpoint does what, and changing one means hunting through the presenters. Endpoint paths should live in one shared place under meaningful names.

In ModifyPhonePresenter, modifyPhone passes a literal path to RequestApi.getUrl and then adds user_id, mobile, code and the other params. The same pattern repeats across many presenters: real-name verification, cancel match, unlocked users, address, messages, orders, avatar, reasons, likes, labels and voice upload. The hash-like suffixes carry no meaning, so the code's only clues to an endpoint's purpose are the method name and a nearby comment. I will point each call at a named constant in a central MainRequestApi class. In this file that is URL_MODIFY_PHONE. I am leaving RequestApi.getUrl in place so the base-URL handling does not change.

I could instead put the constants in RequestApi, which is already imported, but I am keeping routes apart from URL building. Each constant must hold exactly the old string, or requests will go to the wrong endpoint. A simple test should compare each constant with the old literal. Some constant names are oddly spelled, such as URL_LOCk_USER and RUL_DESTRUCTION_REASON, so I need to use the exact names the class defines.